The report formatting classes are full of magic numbers for dimension units and tree patterns, like unit 4 meaning inches. They also carry casts that do nothing and leftover variables that are never used. I want these classes cleaned up so the code says what it means and is easier to maintain, with behaviour left unchanged.

In this class, getDistance casts the boxed Double to double twice. Inches builds an RptDimension with the bare literal 4, and the formatter decodes that unit with case 3, 4 and 6 plus a check against 0. Copy casts a freshly constructed FmtDistances to its own type. None of this is wrong, but the literal 4 ties Inches to a numbering that only makes sense next to the switch elsewhere. So I pass RptUnit.Inch instead, and the formatter's switch moves to the same named values, so the two sides read alike. I assume RptUnit.Inch keeps the value 4, which I still need to confirm. I drop the redundant casts and keep the null check that returns 0.0.

The same clean-up runs through the neighbouring classes. FmtBox and the text formatter lose their no-op casts, the tree-pattern switch moves to named cases, and the unused locals and the Collection import go. Because behaviour must not change, a test should pin down that Inches(1) gives 10 across and 6 down. An unset component should still read as 0.0, and Copy should return an equal but distinct object.